When a balloon popup fails to show, the error is meant to be logged and ignored. But if the exception has no message, the logging inside the catch handler can itself crash the app. Any popup failure should only be logged, never fatal.

Both places in BalloonManager that call TextBalloonPopup.show() wrap it in a try/catch. One is the branch that also calls setSeen(text); the other shows the popup directly. In each, the catch writes a fixed line and then passes e.getMessage() straight to Log.v. Many exceptions carry a null message. Android's logging rejects a null message with a NullPointerException, so the handler throws while handling the first failure, and that escapes to the caller.

I wrap the message in String.valueOf at both sites. Since getMessage() returns a String, the Object overload is the one chosen, and a null message is logged as the text "null". Adding the throwable to the log call, or writing an explicit null check, would also work. This keeps the two lines otherwise unchanged. A test should make show() throw an exception with a null message and assert that nothing propagates out of either path.